Tagging a user with a label that contains characters such as &, =, spaces or non-ASCII letters sends a broken request: the label gets cut off, split into extra fields, or garbled. Any label a user chooses should reach the insert-user-tag endpoint exactly as given.

In UserTag the label is put straight into a form-style parameter string with String.format, next to api_key, sign, token and user_key, and that string is posted through NetworkUtil.postRequest. Nothing escapes the label. So an & in it starts a new parameter, an = confuses the key/value split, spaces and + may be decoded differently, and non-ASCII text depends on the default charset. The same format string is built a second time when the token is refreshed and the request is sent again, so both places need the same fix. I will percent-encode the label with URLEncoder.encode using UTF-8. The other values are probably already in URL-safe form, so I will leave them alone and keep the change narrow.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The surrounding background code still needs a look to confirm it catches that, or the build will fail. I should also check whether sign is computed over the raw label and how the server decodes the body. A test should post a label like "a&b=c d ü" and check that the server stores exactly that string on the first request and on the retry after the token refresh.